The clip manager that the PiP code reads its overlay clips from is still referred to by an old name, ClipManager2. Callers such as PipClipUtils should use the current audio clip manager name instead, so the project compiles consistently and every place refers to one manager.

In PipClipUtils, after clearing the player and adding the freshly built clips, the code calls ClipManager2.getInstance(context).getItemsCopy(). It then passes each returned MediaClip to MediaPlayerWrapper.getInstance().addEffect. The same class is being replaced by AudioClipManager across the codebase, for example in PipEffectPresenter, PipItemHelper and DraftOpener. Once ClipManager2 goes away, this file no longer compiles. I think renaming the reference is correct here, rather than pointing it at a different manager such as ClipManager3, because the other call sites make the same one-to-one swap. They keep the same getInstance and getItemsCopy calls.

Here I only change the import and the single call. The loop and the MediaPlayerWrapper sequence stay exactly as they are. I still need to check that AudioClipManager.getItemsCopy returns a type assignable to List<MediaClip>. A good test builds PiP clips, then confirms that each item from the manager is added as an effect, in the same order and count as before.